When someone edits an employee training record in the list and the server accepts the save, the row and the reopened dialog keep showing the old training name, dates, description and employee. The user only sees the new values after reloading the screen, so it looks as if the edit never happened. A successful save should update that row in place right away. A failed save should leave the row as it was. A null result from the request should count as a failure and must not crash.

The update task in CustomAdapterEmployeetraining reads the edited fields in doInBackground: the training value, the FromDate and ToDate texts, the description and the selected employee. It builds the map and sends it. onPostExecute only dismisses the dialog and shows a toast. Nothing writes the edit back into employeetraininglist, so the adapter keeps binding the stale model. onPostExecute also unboxes responseData directly, which probably throws if doInBackground ever returns null.

My plan is to capture the row index when the task is created, since pos can move if another row is opened before the request returns. In doInBackground I build an EmployeetrainingModel from the old record's id and employee number plus the edited values. The selected spinner item supplies the employee name, and if nothing is selected the old name is kept. In onPostExecute, only on success, I replace that list entry and call notifyDataSetChanged. I could patch the existing model with setters, but building a fresh record leaves the list untouched until the server confirms the save.

The date texts come in two shapes, dd-MM-yyyy or dd/MM/yy, so I pick the pattern by whether the text contains a dash and parse with Locale.US. If either parse fails I log it, leave saved null, and skip the local update while the request still goes out as before. The null-safe success check matches what the other screens are getting. A test should pin down three cases: a successful save replaces the row at the captured index, a failed or null result leaves it alone, and an unparseable date still submits but does not touch the list.